When loading the product specs for the Ixritra creation flow fails, the user cannot try again. The host screen needs a retry button that reloads the specs, and it also needs to read the loaded ixritra and product data from the view model.

Today IxritraViewModel starts loading from its init block by calling a private initIxritraFlow. That function sets productState to Result2.Loading and launches initJob in viewModelScope. Because the loader is private and only runs once, a failed fetch has no recovery short of recreating the view model. The ixritra and product lateinit fields are also private, so a host such as a TargetChangeListener implementer probably cannot reach them after loading. I plan to rename the loader to loadProductSpecs, make it public and keep calling it from init. I will drop private on ixritra and product. I also want a small resetUiProductState that sets productState back to Loading, so the retry button can clear the error display right away.

One edge case worries me. Calling loadProductSpecs again while initJob is still running would start a second job, and I should check whether the earlier job needs cancelling. Callers also need to know that ixritra and product stay unset until loading succeeds. A test should pin down that a retry after failure moves productState to Loading and then to the new result.